On the work screen, if the category list is requested again while it is still empty and an earlier request is still pending, for example on resume, a second loading dialog opens. Once the responses arrive, one dialog stays on screen for good. Each pending load should show at most one loading dialog, and no dialog should remain after the load finishes.

In `requestCategoryData`, `WorkViewModel` assigns a new `LoadingDialog.loadingDialog()` to `dialog` whenever `listAdapter.data` is null or empty. It does not check whether a dialog is already showing. The callback dismisses only whatever `dialog` refers to at that moment. So a second call before the first response overwrites the reference, and the first dialog is orphaned and never dismissed. The field also keeps pointing at a dismissed dialog after the callback runs.

My fix is to create a dialog only when `dialog` is null and the list is empty, and to set `dialog` to null right after dismissing it in the callback. I prefer this to keeping a separate "loading" flag because the field already carries that state. With two overlapping requests, the first callback dismisses and clears the dialog. The second callback's `dialog?.dismiss()` then does nothing. That is acceptable, even though the dialog closes before the later request finishes. A later reload on an empty list can create a fresh dialog again.

A test should call `requestCategoryData` twice before any response and check that no loading dialog is still showing once both callbacks have run.